The tenant identity screen should build against the permissions library and cache helpers the rest of the module uses. Today it calls the permissions library through unclear single-letter methods and a callback type that the other screens no longer use, and it reads the cached relation data through an untyped `cache` property. It probably won't build as it stands. The "call the owner" button should keep its behaviour. It asks for CALL_PHONE, dials when the permission is granted, opens the settings page after a permanent refusal, and otherwise shows the failure toast. The owner's phone number should still display.

In `onTakeTel`, the fragment gets a request object from `XXPermissions.a(activity)`. It then passes `Permission.CALL_PHONE` and an `OnPermissionCallback` through two more `a` overloads. In `noPermission`, it calls yet another `a` overload with a `Context` to reach the settings page. It is unclear what each `a` means, and that makes the flow hard to check. The sibling screens, `IdentityOwnerFragment`, `HelpAndFeedbackActivity2` and `MineWuYeApplyCertifiedProvider`, are all moving to `with`, `permission`, `request`, `OnPermission` and `gotoPermissionSettings`. This fragment is probably now the odd one out and would fail to compile.

I am switching to those same named calls and the `OnPermission` interface rather than writing a local wrapper. A local wrapper would hide the inconsistency instead of removing it. The callback bodies stay as they are: `hasPermission` still checks `allGranted` before dialling, and `noPermission` still branches on its boolean between the settings page and the "获取权限失败" toast. The `noPermission` overrides keep the `MutableList<String>?` signature. I need to check that this still matches `OnPermission` as Kotlin sees it. The owner fragment overrides with a non-null `List<String>`, so the two differ.

The owner phone line reads `IdentityRelationBean().cache?.ownerAuthPhone`. I am changing it to `getCache<IdentityRelationBean>()`, which is what `IdentityOwnerFragment` uses now. That gives a typed result without a cast, and the safe call still covers a missing cache. When nothing is cached, `protocal` still receives null, exactly as before.

A test should request CALL_PHONE and cover three cases. When all permissions are granted, the dial intent must start. After a permanent refusal, the settings page must open. On a plain denial, the toast must appear. The tenant-phone text should also render both with and without a cached relation bean.